Several test classes each define their own copy of the "press a dialog button, then run the main looper" step and the "check the app opened this URL" step. The copies drift apart and make tests verbose. The tests should share one definition of each step.

UtilsTest has private helpers `click` and `assertOpened`. `click` presses a button on the latest AlertDialog and then calls `idle()`. `assertOpened` reads the next started activity from `shadowOf(activity)`, checks for ACTION_VIEW, and compares the result against `Uri.parse(url)`. TwitterTest has its own static `click`. RemoteConfigTest repeats both steps inline and compares with `getDataString()`. So there are already two ways of comparing the URL. I am moving one version of each helper into the `RunningApp` base class, which every test here extends and which already has `idle()` and `activity`. `click` can be static. `assertOpened` needs `activity`, so it has to be an instance method.

For the shared version I'll compare strings with `getDataString()`. It is simpler, and it avoids pulling in Uri. With that choice, the Uri and Intent imports in UtilsTest become unused and should go. Once they are gone, nothing in UtilsTest should still depend on the private helpers. UtilsTest, TwitterTest and RemoteConfigTest should all still pass with the shared helpers. The RemoteConfig check on "https://example.com/news" should behave exactly as its inline code did before.